The "my creations" screen works, but its code is harder to read than it should be. The add button builds its navigation by hand, including a check for being launched from a Service, which cannot happen from an Activity. Elsewhere, opaque names such as `i` for a list position and `b` for the selection-mode flag make the click handlers and the mode switch hard to follow. I want this tidied so the intent of each piece is obvious, with no change in behaviour. The same unclear position naming in the favourites screen's click handlers should be fixed to match.

Today the `llAdd` click listener in `MyCreationActivity` assigns `this` to a `Context` local, builds an `Intent` for `AddIntellectActivity`, and uses `applyIf(context is Service)` to add `FLAG_ACTIVITY_NEW_TASK`. Because the receiver is always this Activity, that condition is always false, so the flag is never added. The code amounts to a plain activity launch wrapped in defensive plumbing, and it is the only reason the file imports `Service`, `Context`, `Intent` and `applyIf`.

The project already imports helpers from `com.ly.tool.ext` (`toast` is one). I'll use its reified `startActivity<AddIntellectActivity>()` extension, which reads as what it does. I still need to check that the extension, when called on an Activity, does a plain start with no extra flags or extras. If it did more, behaviour would shift. Keeping the hand-built Intent and just deleting the dead Service branch would also work, but it leaves more code than needed when the helper exists. With the helper in place, the four imports can go.

The other problem is naming. In the item click listener, the lambda parameter `i` is used to index `adapter.data` three times, both to flip `isSystem` in selection mode and to pick the entry passed to `ChatAiActivity.startActivity`. Calling it `position` matches what the adapter passes in. In `selectChange`, the parameter `b` drives `isSelect`, the clearing of every tick, the visibility of `titleRoot`, `selectLayout` and `tvDelete`, and the count text. Calling it `select` makes each `if (select)` read correctly. The lambda name is local, and callers of `selectChange` that pass the value by position don't change. I'll still search for any named-argument calls, just in case. The logic stays the same: `isSystem` still doubles as the tick, it is still cleared when leaving selection mode, and the full `notifyDataSetChanged` remains.

`CollectActivity` uses the same `i` for its child-click and item-click listeners, so I'll rename those to `position` too, to keep the screens consistent. That is a rename only, and what those handlers read and when stays as it is.

There is nothing new to test, so checks should confirm the behaviour is unchanged. Tapping add should open `AddIntellectActivity` exactly as before. In selection mode, tapping an item should toggle its tick and update the "已选N条" count. Outside selection mode, tapping should open the chat for the tapped entry. Calling `selectChange(false)` should clear every tick and restore the title bar. In the favourites screen, tapping an item or its collect/delete control should still act on the tapped row.